On the About screen, "help translate" should open a mail chooser for writing to the translations address, but it probably fails, because the presenter starts the chooser from a plain Context that is likely the application context. The About presenter also still uses an event bus type with the unclear name `c.a.a.c_2`, and an entry class that no longer matches the other settings presenters. The Styling and Now playing rows should post the same events as the Settings screen.

The About presenter has a field `activityContext` of type `c.a.a.c_2`, and that name is unclear. For the Styling and Now playing rows it calls `.c(...)` with a `ModelContainer.ModelEntry` carrying 4 or 5, a null title and 0L. The settings, playlist, artists and now-playing presenters are all moving to greenrobot's `EventBus`, with `post`, `register` and `unregister`, and the settings presenter builds `ModelContainer.Entry` with the same arguments. This presenter has to follow. Otherwise it probably no longer compiles against the shared injection, and its events would not reach the handlers that the Settings screen feeds. I am keeping the field name and its null-after-onDetach contract. Renaming it would ripple into the members injector, which fills the field, and that injector still needs a look.

For the mail intent, the `FLAG_ACTIVITY_NEW_TASK` flag belongs on the intent returned by `Intent.createChooser`. That chooser is what actually goes to `startActivity` from a non-activity context, so putting the flag on the wrapped `emailIntent` would not help. Passing an Activity into the presenter instead would change how `context` is injected, which is more than this fix needs.

A test should check three things:
- the intent started for "help translate" is a chooser and has `NEW_TASK` set;
- Styling posts an `Entry` with 4, null, 0L;
- Now playing posts an `Entry` with 5, null, 0L.